RippleUtils is hard to read and review because it is full of bare magic numbers. Android state attributes appear as raw integers such as 16842919, API levels as 22 and 27, colors as -1 and 0, and the oval shape as 1. Redundant casts clutter the RippleDrawable and InsetDrawable constructors, and the transparent fallback color sits in a local variable named as if it held the highlight color. Please rewrite the class in terms of the platform's named constants, with clearer naming. Ripple creation and color sanitizing must behave exactly as they do today.

RippleUtils builds ripple drawables and checks ripple color state lists, but almost every value is a bare literal. createRippleDrawable calls mask.setColor(-1) and mask.setShape(1). The static state arrays and the state loop in the enabled/active check compare against integers like 16842910, 16842908, 16842919, 16842913 and 16843623. sanitizeRippleColor checks sdkInt >= 22 && sdkInt <= 27 and falls back to ColorStateList.valueOf(0). A reader has to look up each number to know which state, shape or SDK version is meant, and a typo in one of them would go unnoticed.

Nothing here is functionally wrong. The need is readability and correctness-by-inspection. Each literal has a named platform constant with the same value. -1 is Color.WHITE and 0 is Color.TRANSPARENT. Shape 1 is GradientDrawable.OVAL. 22 and 27 are Build.VERSION_CODES.LOLLIPOP_MR1 and O_MR1. The state integers are android.R.attr.state_enabled, state_focused, state_pressed, state_selected and state_hovered. These are compile-time constants, so swapping them in keeps the bytecode-level values identical while making the intent obvious. I use android.R.attr fully qualified because R.attr inside this class already means the library's own attributes; R.attr.colorControlHighlight has to keep resolving to that one.

In createRippleDrawable, the local colorControlHighlight is misleading. It holds ColorStateList.valueOf(0), which is the transparent fallback, not the highlight. I am renaming it to transparent so the fallback branch reads as what it is. I am also removing the temporary colorAttr and passing R.attr.colorControlHighlight straight into MaterialAttributes.resolve. The casts (Drawable) mask, (ColorStateList) rippleColor and (Drawable) null add nothing. I need to confirm that dropping the cast on null does not make the RippleDrawable constructor call ambiguous. RippleDrawable has a single three-argument constructor taking a ColorStateList and two Drawables, so a plain null resolves fine. InsetDrawable's five-argument form likewise takes a Drawable, so the mask passes without a cast.

The alternative would be adding private constants of my own at the top of the class. That would just move the magic numbers rather than explain them, and it would duplicate what the framework already names. Using the framework constants directly is simpler and leaves nothing new to maintain.

The edge cases are mostly about not changing behavior. The SDK range check must keep its inclusive bounds, >= LOLLIPOP_MR1 and <= O_MR1, and the warning text stays as is. The STATE_ENABLED_PRESSED and STATE_SELECTED_PRESSED arrays must keep their element order, enabled or selected first and pressed second. The state loop must still treat focused, pressed and hovered as active, and enabled as a separate flag. The resolve-and-fallback logic between the two changed regions is left alone, so a highlight attribute that does not resolve still ends up transparent. No other file depends on the local names I am changing, and the public signatures stay the same.

A test should pin down that sanitizeRippleColor(null) returns a list whose default color is transparent. It should also check that a non-null input comes back as the same instance. For the state check, it should confirm that state_enabled plus state_pressed counts as enabled and active, and that state_enabled alone does not count as active. A Robolectric check that create(context, size) returns a RippleDrawable whose mask is an inset oval would guard the drawable path.